The face-setting screen can set a new face either from a picture already on the device or from a fresh camera shot. Only the first route is covered by tests today. Taking a photo with the camera and having it become the face is not checked at all, so a regression there would go unnoticed until someone tries it on a phone. I want a test that walks through choosing the camera option, gets a photo back from the camera, and confirms that the face view ends up showing that photo at the expected size.

The existing tests open `UserFaceActivity` and click through the `face_setting` dialog. The gallery test picks from `gridView` and checks that the shown bitmap in `img_user_face` is 48 wide. The camera choice is probably item 0 of that dialog. It should start an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` URI and then act on the result. No production code needs to change. What is missing is a test that drives that route end to end, plus whatever the test environment needs so the route can run under Robolectric.

After the camera returns, the activity probably asks the media store, through a content-resolver `call`, to turn the camera's file into a media-store URI. I still need to confirm exactly which method and bundle key it reads. Robolectric ships no media store provider, so that call would fail or return nothing. Rather than mocking the resolver, I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.buildContentProvider`. This keeps the activity's real resolver path in play. The provider's `call` answers with a `Bundle` whose `Intent.EXTRA_STREAM` is a file URI for the path it was given, so the photo maps back to the same file. Every other provider method can be a do-nothing override. That also means a handful of extra imports: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `MediaStore`.

The test itself has four steps. It clicks `face_setting`, picks item 0 in the latest alert dialog and takes the next started activity. It asserts the action is `ACTION_IMAGE_CAPTURE`, then reads the `EXTRA_OUTPUT` URI. It writes a real 300×500 PNG to that path, standing in for the camera. Then it delivers `RESULT_OK` with null data. Null data matters: a real camera that was given an output URI usually returns no data, so the activity must rely on the file it asked for and not on the returned intent.

Decoding and scaling probably happen off the main thread, so I'll wait for the result with `waitFor` instead of asserting right away. The condition I want pinned is that `img_user_face` shows a bitmap at all and that its height is 166. For a 300×500 source, that checks the scaling keeps the portrait aspect ratio. It also shows that the image really came from the file the camera wrote.